In the order-submission screen (and in the dot list screen), a few getter calls are made whose return values are discarded, including a null-checked call that does nothing. They add noise and lint warnings. Remove these no-op statements without changing behaviour.

In SubmitOrderActivity's car-detail callback, after the discount text is set, there is a block that checks `carDetailMsg.getData().getPark() != null` and then calls `getPark()` again, discarding the result. In the MyEvent handler, `event.getCommand()` is called and ignored before the source is compared with "SubmitOrderActivity". These are probably leftovers from earlier work. They are plain getters, so dropping them should change nothing, provided the getters have no side effects. That still needs a quick look in the data and event classes. I am removing them outright rather than assigning the results to locals, because nothing downstream uses those values.

The same pattern shows up in DotListActivity's item click handler, where `dotList.getLatitude()` is called on its own before the value is stored in preferences. I am removing that call in the same sweep. The preference writes stay as they are.

No new test logic is needed. Existing behaviour should hold: the discount text still shows, the order is still submitted on a matching event source, and the preference values are still saved on a dot click.